The SAX handler base in xmlparsing is tied to the existing manual content parsers. New parsers for links and sections need the same text-collecting behaviour. The entry, chapter and topic handlers should move onto a shared base in an xml package, so all parsers collect title and description text the same way.

EntryHandler currently extends xmlparsing.BaseXmlHandler. It calls clearText() whenever an opening tag is seen inside a title. It then calls readText() in applyTitle and sets the title only when the result is non-null. The new xml.BaseXmlHandler keeps one StringBuilder that characters() appends to. Its startText() empties the buffer and its getText() returns the contents. I'm moving EntryHandler onto it by changing the import and swapping clearText for startText and readText for getText. ChapterContentHandler and TopicContentHandler get the same swap, so every handler restarts and reads its buffer the same way. The reset still happens at every opening tag inside a title, so text before a nested element is dropped, as it is today.

One edge case: getText never returns null, only an empty string. The null check in applyTitle therefore no longer filters anything, and an empty title would now be set. I need to check whether readText could return null or blank before. A test should parse an entry whose title contains markup and assert which text ends up as the title.